The tribe screen tests cannot check what a user is told by a toast, and they cannot pick an option from a pop-up dialog such as the avatar chooser. Because of this, the create-tribe flow cannot be tested end to end: the empty-field warning, choosing an album photo as the logo, and the success message all go unchecked.

The shared base class for tribe tests already offers helpers such as waitText and nextStarted, but none of them reads a toast or reaches into a dialog. The app's showToast sets its own view on the toast, so I can't just read plain text from the toast. I need to walk that view and collect its TextView texts. I'll reuse the existing texts helper and strip the "|" separators it inserts. If no toast has been shown yet, the helper returns null so that an assertEquals reports a clear mismatch instead of throwing.

For dialogs, I'll take Robolectric's latest dialog, search its decor view recursively for a TextView whose text matches exactly, and call performClick on it. I match by label instead of by resource id because the picker's rows are probably built in code. If the label isn't found, the helper throws an AssertionError that names the text. The recursive find is static so other tests can reuse it. The new CreateTribeTest should cover "所有信息不能为空", "从手机相册选择" and "创建成功".